SDK version checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 33, 26 and 28. Readers have to recall which release each number means, and lint tooling handles the named constants better. The checks should use the named API level constants, with behaviour unchanged.

In this fragment, reading the arguments branches twice on Build.VERSION.SDK_INT >= 33. At or above that level, the typed getSerializable overload fetches "extra_selected_dish" as IDish and "extra_open_source" as EventSource. Below it, the deprecated untyped call runs with an as? cast. The logic is fine, but 33 is a magic number. The comment above it already explains that the typed overload arrived in API 33, so Build.VERSION_CODES.TIRAMISU says the same thing in the code itself. The same pattern probably recurs in AuthenticationActivity, ChooseDeliveryAddressVm, Navigator, CartVm, WebViewActivity (26 → O) and BackgroundLocationRequest (> 28 → P), and I want all of them converted together so the codebase is consistent.

I keep each comparison operator exactly as it is. The background-location check stays strictly greater-than P, not >= Q, so behaviour is identical. I leave the existing comments alone. These are pure constant substitutions, so no new test logic is needed. Existing tests around argument parsing on both sides of API 33 should still pass unchanged.